The listener that handles the sync-status reply on the calendar screen no longer matches the rest of the code. It implements an interface with an unclear name instead of Volley's response listener. It also reads member fields and helpers under names that are inconsistent with the other sync code; it even logs userStatus but branches on memberStatus. The reminder sync should still start only for status "A" users and should record the attempt. A "104" reply should show the inactive-user dialog.

Today, when the reply status is "100", SyncStatusListener logs activity.userStatus but decides on activity.memberStatus. For "A" it builds a SyncMedicineService intent with memberId and syncResultReceiver, then disables and hides syncMenuItem. It toasts syncStartedMessage, starts the service and calls App.getInstance().onSyncStarted(). A "104" reply calls AppUtils.showStatusDialog, and anything else shows the "Something went wrong" toast. The sibling SyncOnDismissListener is moving to activity.userID, activity.syncReceiver and CalendarActivity.syncMessage, so this listener has to use the same names or the two paths drift apart.

I'll declare the class as implementing Response.Listener and switch the status check to userStatus, so the log and the decision read the same field. The intent extras become userID and syncReceiver, the toast uses syncMessage, and the inactive branch calls AppUtils.showInactiveUserDialog. Sync tracking goes through App.getTracker().trackReminderSyncAttempts(). I'm not adding an alias layer for the old names, because that would keep two vocabularies alive. The "id" and "receiverTag" extra keys and the "100"/"104" branching stay as they are.

One thing still needs a look. SyncOnDismissListener guards against a null status, but this listener calls equalsIgnoreCase on userStatus directly. I need to check where userStatus is set and make sure it can't be null here. A test should cover a "100" reply with status "A": it should start the service with userID and syncReceiver, hide and disable the menu item, and record one sync attempt. A non-"A" status should do nothing, and "104" should open the inactive-user dialog.